In the home list, when an item has no advertising text, start time or title, its row sometimes shows those values from another product. Stale text also appears in the end-time field in one state. This happens because rows are reused while scrolling. Each row should show only its own item's data, with the field left empty when the item has no value.

In getView of LVHomeListAdapter, the view holder's fields are written only when the matching value on mOrders.get(position) is non-empty. That covers adv, stime and title. Because convertView is recycled, a row that skips a write keeps whatever the previous item left in that TextView, so an item with an empty title shows another product's title. The same applies in the end-time branch: where tv_end_text is hidden and tv_end is made visible, nothing is written to tv_end, so it can show an old countdown or time string.

The fix is to give each conditional an else branch that clears the field. The custom textView takes a position argument, so it gets an empty string with position. I could reset every field at the top of getView instead, but that would write twice on the normal path. I'm leaving the fragile stime parsing alone here, since that is a separate issue. A test should bind a row to an item with all fields filled, then rebind the same view to an item with empty adv, stime and title, and in the tv_end-visible state. It should check that each of those views shows empty text.